On a fresh install, asking for a permission the user has never been prompted for is wrongly treated as "denied". Android's rationale check returns false both before the first request and after "don't ask again", and the permission manager can't tell the two apart. When the caller doesn't want to keep askable-but-denied permissions, first-time permissions are silently dropped and the user never sees the dialog. Only permissions the user actually refused should count as denied.

Today FilterPermissions walks the permission list. For each permission HasPermission says is not granted, it adds it to AskablePermissions. Then, if ActivityCompat.shouldShowRequestPermissionRationale returns false, it also adds it to DeniedPermissions, and removes it from AskablePermissions unless keepAskable is true. The trouble is that the rationale call also returns false for a permission that has never been requested. So on first launch every ungranted permission lands in DeniedPermissions. With keepAskable false, the AskablePermissions list comes out empty and requestPermissions is never called. I need to know whether we have actually asked before. I'll keep a static HashSet, RequestedPermissions, and add the whole AskablePermissions list to it right before ActivityCompat.requestPermissions. The denial test then needs both things: the permission was requested earlier, and the rationale call is false. A set fits better than another ArrayList here, since the same permission gets added over and over.

This only tracks requests for the life of the process, because the set is static and not persisted. After a restart, a permission that was permanently denied is treated as fresh again. It goes to the system dialog, which probably just returns denied right away. That is acceptable, and better than never prompting. I'd persist it, for example in SharedPreferences, only if that turns out to matter. The comment in FilterPermissions needs updating to match. A test should pin three cases. A never-requested, ungranted permission stays askable and is not marked denied, even with keepAskable false. After a request, with the rationale check false, it is marked denied and dropped when keepAskable is false. A permission whose rationale check is true stays askable and is not denied.